The SOAP request serializers, this one for getChildTagNames among them, look up the String class by name at runtime. They do it through a hand-written static cache field and a helper that wraps Class.forName. That is clutter around a class that is always present, and the reader has to trace a lazy cache to learn what type is passed to the registry. The serializers should name their types directly, so initialize is plain to read and the lookup cannot fail.

Right now initialize fetches the string serializer from the registry under the SOAP encoding URI. It passes class$java$lang$String, which starts out null and on first use is filled from loadClass("java.lang.String"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The long serializer already uses Long.TYPE directly. For java.lang.String the cache and the helper buy nothing, because the class is always loadable. The error path can never run, and the unsynchronised check-then-assign on a static field is just noise. A String.class literal hands the registry the same Class object with no lookup and no failure mode. So I'll use the literal and drop both class$java$lang$String and loadClass. I first need to check that nothing else in the class refers to them.

I prefer this to keeping the helper and caching more eagerly, for example in a static initializer. That would still keep an indirection with no purpose. The sibling serializers get the same treatment: addNewDependentAttribute, addNewTag and deleteInstances, where String[].class replaces the array name "[Ljava.lang.String;". The getChildThresholdForAttribute fault serializer switches to RADSoapException.class, which needs that type to be resolvable at compile time in the package. Behaviour stays the same: initialize must still run before serialize or deserialize, and long_1 and String_2 are still written as before. A test should show that after initialize, the registry is asked for the String serializer with String.class under the SOAP encoding URI, and that a request still round-trips.